The null-check helper used throughout the codebase has the opaque name G20, so calls like G20.e(list, "data") say nothing about their purpose. The helper should carry a descriptive name at every call site across the project, including TemplateHeaderView. That makes argument and binding checks readable and easier to search for. Behaviour must stay exactly the same.

TemplateHeaderView calls G20.e in four places. The constructor checks the context, setData checks list under the label "data", and the adapter's b method checks the holder and item. Elsewhere the same class is used as G20.d, G20.j (always followed by throw null when a binding is missing), G20.a for equality and G20.b. The problem is the name, not the logic. I'm renaming the class to Intrinsics3 and changing every call site to match. The method names e, d, j, a and b stay as they are, so this remains a rename with nothing else touched.

The class declaration itself has to be renamed along with every import and reference across the project, not just this file. Any G20 reference left behind will stop the build, so I still need to search the whole project. No arguments or message strings change, including the StringDecoder ones. A successful compile with no G20 references left is the main check. Existing behaviour, such as setData rejecting a null list, should stay the same.